Building a WordList fragment currently means hand-assembling an arguments Bundle with "method", "param" and "template" keys. MainActivity and the WordListTest test each do this separately, so the setup is duplicated and easy to get out of step. We want one shared way to create a configured list.

Right now MainActivity.onCreate builds a Bundle inline when savedInstanceState is null. It puts "get_recent_posts" under "method", an empty "param" and "page.html" as "template", then attaches it to a new WordList and adds that to android.R.id.content. The test onePostIsListed repeats the same steps with "get_post" and "id=2". Only method and param differ between the two. The template is always "page.html", so it doesn't need to be a parameter.

I'll pull this into a static factory on MainActivity that takes method and param and returns the configured WordList. It stays package-visible so the test can call it. A newInstance on WordList itself would be the usual Android idiom, but keeping it next to the only production caller is enough for now. The test then drops its Bundle import and calls the factory. It should still check that get_post with id=2 loads to FINISHED, which confirms the arguments reach the fragment unchanged.